The duration filter has two problems. Its preset chips cover the wrong ranges: the first should mean "up to 1 minute" and the last "over 10 minutes", but the order of the bounds has them the other way round. Also, when someone types a min or max above the 59:59 limit, the field is clamped but the invalid-range error is decided against the wrong value. Typing too large a max always shows an error, even when the range is valid. Presets and errors must match what the user sees.

The preset list builds each option with DurationPresentation, and the middle entries pass (60, 300) and (300, 600). That makes the argument order probably min then max. The first preset passes only 60, which probably lands in the min slot and gives "from 60 seconds" instead of "up to 60 seconds". The last passes (null, 600), which means "up to 600" instead of "from 600". I will make the outer ones explicit as (null, 60) and (600, null), so all four presets read the same way and no longer rely on a default parameter.

In the min validation, a typed value above DURATION_MAX is replaced by DURATION_MAX in the min field. The error check still compares the raw typed value with the current max. What the user now sees is the clamped value, so the check should be whether DURATION_MAX exceeds the max. Otherwise an out-of-range typed number flags an error that the visible range does not have. The comment needs the same wording change. The max validation is worse. It clamps the max field, then reads that same max field back and compares the typed value against it. Since the typed value is above DURATION_MAX, this is always true, so the error always fires. The correct check reads the min field and raises the error only when min exceeds DURATION_MAX.

Both checks use a strict comparison, so when min and max both equal DURATION_MAX there is no error on either side. An empty counterpart field leaves durationFormatterToSecondNotEmpty returning null, so no error is set. Tests should cover each preset's bounds, typing over the limit into max with a smaller min (no error) and into min with a smaller max (error), and the equal-value case.